Across the app, money amounts are formatted with MyUtils.Double2Thousands by first parsing the string with Double.parseDouble and then wrapping the result in Double.valueOf. The wrap does nothing useful. It boxes a primitive that is then passed straight on, so every call site reads as if a conversion happens when none does. The cleanup should drop the redundant boxing everywhere amounts are formatted. It should leave the displayed text, the "¥" prefix, and the existing failure behaviour for missing or non-numeric values exactly as they are.

In this activity the pre-tax total, the tax amount, and TotalMoney are each formatted as Double2Thousands(Double.valueOf(Double.parseDouble(x))). TotalMoney is formatted twice, once for the 含税总额 field and again for 回款额. parseDouble already yields the number. valueOf only boxes it into a Double before it reaches Double2Thousands. So the wrap is noise, and possibly a box followed by an unbox, depending on the parameter type of Double2Thousands. That type still needs a look. If it takes a Double, autoboxing covers the bare primitive. If it takes a double, the bare primitive fits directly. Either way the call compiles and behaves the same.

I'm removing only the valueOf layer and keeping parseDouble. Switching to Double.valueOf(String) alone would be the other obvious tidy-up, but it would keep the boxing and gains nothing. The same pattern appears in many other activities, adapters and fragments, including flow-account, withdrawals, contract detail, and the main fragments. I'm applying the identical edit there so the codebase stays consistent.

The edge cases must not move. A null extra still throws NullPointerException from parseDouble, and a non-numeric one still throws NumberFormatException, just as the comments here describe. The TaxRate text, which shows "null%" when the rate is missing, is untouched. A test should pin the formatted output for a few values, such as a plain integer string, a decimal, and a thousands-sized number, and confirm that it matches the current output with the "¥" prefix. It should also check that tv_5 and tv_13 still show the same figure, and that missing or invalid amounts still throw the same exception types.